The status-bar helper object has piled up many public functions that all do one of two things. Five of them make the status bar transparent, and five of them pad a title view by the status-bar height. There is also a second colour setter that just forwards to the real one. Call sites pick among these names at random, which makes screens hard to compare and hides the fact that they behave the same. The helper should expose one clearly named operation for each behaviour, plus the colour setter, and every screen should use those.

Today BarUtils has eleven one-line public functions. prepareStatusBar, setLightStatusBar, initStatusBar, setStatusBar and setStatusBarTransparent all forward to the private setTransparent. That function sets the status-bar colour to transparent and applies layout-fullscreen, layout-stable and light-status-bar visibility flags. setStatusBarColor(activity, view), applyTitleBar, setStatusBarPadding, applyStatusBar and setTitleBar all forward to the private padTitle. padTitle returns early on a null view and otherwise adds the status-bar height to the view's layout height when that height is positive. setColor forwards to setStatusBarColor(activity, color). The duplication has no behavioural reason. It is naming drift, and the overload of setStatusBarColor that takes a View and pads it is actively misleading.

I'll make the two private helpers public under descriptive names, setTransparentStatusBar and addStatusBarPadding, and delete every alias and setColor. I considered keeping one existing alias from each group, but none of them describes what it does. setLightStatusBar hides the transparency, and setTitleBar doesn't say padding. Deprecating the aliases would keep the clutter around, and the callers are all in-project anyway. The bodies stay as they are, so behaviour doesn't change.

Every caller has to move over. That covers CourseFragment, ModifyPwdActivity, AboutUsActivity, UserCenterActivity, LoginActivity, ActivityHelper.applyStatusBar, and YDLiveRoomActivity, which switches from setColor to setStatusBarColor. I should search the project for any remaining references to the deleted names. A test should confirm that addStatusBarPadding ignores a null view, and that setTransparentStatusBar still results in a transparent colour with the same visibility flags.